Dialling the service line from the tutorial item, like other generic helpers, goes through ImageLoader in app.biometric. That class has nothing to do with dialling, so the calls are hard to find and misleadingly coupled. Generic helpers should live with the common utilities.

Today TutorialItemClickHandler, when the tapped item is the call entry, reads the vtb_service_line_number string resource rather than the item's shown phone number. It then starts the activity returned by ImageLoader.createDialIntent. The behaviour is fine. The trouble is where the helper lives. ImageLoader in app.biometric has become a catch-all: dial intents, date reformatting, alphanumeric checks, image loading and text sizing. I am moving each helper to a home that fits it. Non-view helpers go to utils.CommonUtilsKt, and view helpers such as loadImage, setBase64Image and setTextSizeRes go to utils.ViewUtils.

Here the only edit is to swap the import and call CommonUtilsKt.createDialIntent with the same number. The dial intent itself should stay as it is. The other callers change in the same sweep. That includes StatusClickListener, which used createCallIntent and now uses createDialIntent. I still need to check that no remaining code references ImageLoader. A test should pin down that tapping the tutorial call item starts an intent for the service line number resource.